The image engine that feeds the picture selector builds every load request through calls with opaque names like `qu.t`, `j`, `T`, `u0`, `m` and `n`. Nobody can tell what a thumbnail, grid cell or full image request actually does, and changing sizes or transforms is guesswork. Please rewrite the engine against the image-loading library's public, readable API. Keep the current behaviour: small 180×180 album thumbnails at half resolution with cropped, 8-pixel rounded corners, 200×200 center-cropped grid cells, plain and size-bounded full loads, and pause/resume of requests.

Every load method in `ImageEngineProvider` first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if it fails. It then chains calls whose names say nothing: `qu.t(context!!)` starts a request, `b()` then `y0(url)` or `j(url)` sets the source, `T(w, h)` sizes it, `b0(0.5F)` scales it, `h0(...)` applies transforms, `c()` crops, and `u0(imageView!!)` targets the view. `pauseRequests` and `resumeRequests` call `m()` and `n()` with no validity check. The behaviour works, but the meaning lives only in the call shapes. My reading of them is override, size multiplier, transform, center crop and into, and I should confirm that reading against the library before I rely on it.

I'll map each chain one-to-one onto the library's named methods: `Glide.with(...)`, `asBitmap()`, `load(url)`, `override`, `sizeMultiplier`, `centerCrop`, `transform` and `into`, plus `pauseRequests`/`resumeRequests` on the manager. The album thumbnail currently pairs `CrossFadeTransition()` with `RoundedCornersTransform(8)`. The outcome I want is a crop followed by 8-pixel rounded corners, so I'll use the library's own `CenterCrop` and `RoundedCorners(8)` rather than keep those two helper classes. Their names don't clearly describe what they do, and keeping them would leave the opaque layer in place. Whether anything else still references them, and whether the build declares the library as a direct dependency, still needs a look.

The early returns and the `!!` on context and imageView stay as they are. A null imageView, and a null context passed to pause or resume, still throw, and I'm not changing that here. The `maxWidth`/`maxHeight` overload passes its arguments straight to `override`. A test should pin down each method's request parameters: 180×180 with multiplier 0.5 and the crop-plus-round transform for thumbnails, 200×200 center crop for grid cells, caller-supplied bounds, an untransformed plain load, and pause and resume reaching the request manager.